The profile presenter, like several other presenters and adapters, looks up services through a `Router` class imported from a package name that differs from file to file (`navigation`, `routing`, `router`). Every one of these route lookups should go through Alibaba's ARouter, so service and screen routing is consistent across modules.

Right now `UserProfilePresenter` imports `navigation.Router` and calls `Router.getInstance().build(...).navigation()` in two places. The constructor gets the `AccountService` from "/account/service", and `setCropRect` gets the `RouterWatchService` from "/watch/service". Other classes import `Router` from `routing` or `router` instead, and this mismatch is the real problem. These scattered `Router` imports probably don't resolve to one shared implementation. The calls already have ARouter's shape (`getInstance`, `build`, `navigation`, and `withString` elsewhere), so the fix is just to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. I'm not adding a wrapper class, because that would bring back the same kind of indirection.

The route paths and casts stay exactly the same, and each path still has to return the cast type. `HomePresenter`, `HistoryDataAdapter`, `OxygenHistoryPresenter`, `HeartRatePresenter` and probably more files need the same edit. I still need to check that ARouter is initialized and that each service is registered under these paths. A test should confirm that "/account/service" and "/watch/service" resolve to non-null instances of the expected types.